The view-binding classes for this news module, such as FragHeaderQrCodeBinding, still import and use androidx.annotation's NonNull and Nullable on their fields, constructor, getRoot, inflate and bind. They also carry a one-argument inflate(LayoutInflater) convenience overload. The wanted outcome is binding classes with no androidx.annotation dependency and a single inflate entry point that takes inflater, parent and attach flag, applied the same way across every binding class in the module.

Right now FragHeaderQrCodeBinding annotates rootView, nameTv and qrCodeIv, the private constructor's parameters, getRoot, both inflate overloads and bind with NonNull, and marks the inflate parent as Nullable. None of these annotations affects what the code does at runtime. They only tie the class to androidx.annotation, and that is the reference I want gone. The one-argument inflate just forwards to inflate(inflater, null, false), so it adds surface without adding any behaviour.

I'll strip the annotations and drop the two androidx.annotation imports. getRoot keeps its Override annotation but moves onto its own line. I'll delete the short inflate overload outright rather than keep it unannotated, so each binding exposes one inflate and one bind. The method bodies stay exactly as they are. inflate still inflates R.layout.frag_header_qr_code without attaching, adds the view to the parent when attachToParent is true, and delegates to bind. bind still looks up R.id.name_tv and the other ids under the missingId block.

This has to happen in every binding class at once. ItemNewsClsChildBinding, ItemNewsVerticalVideoListChildBinding, ActSearchHeaderBinding and ActLocationBinding get the identical treatment, along with the rest of the set, so the module stays consistent. Any caller that uses inflate(inflater) will stop compiling, so I'll search for those and switch them to inflate(inflater, null, false) or pass a real parent. A test should check that the module builds without androidx.annotation imports in these classes. It should also confirm that inflate with a parent and attachToParent set still adds the root to that parent, and that bind still fills in nameTv and qrCodeIv.